In TaskCallable2, some local variables and one constructor parameter have numbered or abbreviated names such as wallet4, token8, tokenId2 and att. These names make the transaction-signing branch and the attribute-resolve branch hard to read and review. I want them renamed to say what each value is for. Behaviour must stay exactly the same.

TaskCallable2 dispatches on taskId and casts its generic fields extra, owner and value to typed locals before calling the real work. In the signing branch, extra is cast to a Wallet held in wallet4 and passed to ensResolver3.signer.sign along with the encoded RawTransaction. In the default branch, extra, owner and value become token8, att and tokenId2, which go straight into TokenscriptFunction.resolve. The constructor that sets taskId to 29 takes a parameter named att and stores it in owner. The digits and the abbreviation say nothing about each value's role, so a reader has to trace the casts to understand the branch.

I will rename wallet4 to signingWallet, token8 to attributeToken, att to attribute and tokenId2 to attributeTokenId. In the constructor I rename the att parameter to attribute and leave token and tokenId as they are. This is a pure rename. The casts, the field each value comes from, the argument order and the call targets stay identical, so nothing outside this file needs to change. The locals in these unbraced cases share the scope of the whole switch block, so I only need to check that the new names do not clash with other locals in the same method scope. A test would only need to confirm that the constructor still routes token, attribute and tokenId to extra, owner and value, and that resolve is still called with the same arguments.